The About screen builds its own rating row inline instead of using the shared list builder, so it shows only that row and leaves out the two static rows the builder is meant to add. The whole row is also the tap target for the review prompt. The screen and its related composables are public even though nothing outside the module should use them. The screen should show the builder's full, ordered rows and be visible only inside the module.

Right now `AboutScreen` is a public composable. Its `LazyColumn` uses medium spacing and centred alignment and holds a single `item`. That item remembers a `MutableInteractionSource` and wraps the entire `AboutItem` in a `clickable` with `indication = null`, which sends `AboutScreenAction.OnAppReview`. `AboutLazyListContent` already implements `(LazyListScope) -> Unit` and adds the state-driven item first, then two static rows. The screen ignores it, so the list order is defined in two places and the static rows never appear.

I'll have the `LazyColumn` content call `AboutLazyListContent(onAction, state).invoke(this)` and keep its arrangement and alignment. The rating row then lives in its own item composable, which keeps the remembered interaction source and the no-ripple click. According to its own doc, only the icon counts towards the review prompt and it sends `AppIconClick`. Keeping the row inline and adding the static rows by hand would duplicate the builder, so I won't do that.

Making `AboutScreen` internal does not force the builder, the preview and `AboutScreenContainer` to follow, but they should also become internal to stay consistent. After the move, the `clickable`, `remember` and resource imports here are probably unused and should be dropped. A test should check that the rows appear in the builder's order, that tapping the rating target sends `AppIconClick`, and that tapping elsewhere on the row does not.